The GPS status switch on the Find screen uses bare numbers 0 to 4 for the status codes that come from GPSLocationManager. A reader has to rely on a nearby comment, the log strings and the drawable chosen to work out what each number means, and the codes could silently drift from what the location package sends. The switch should refer to the status codes by meaningful names from the location package, so the mapping is self-explanatory and stays consistent with the sender. Icons, spinner behaviour, logging and toasts must stay exactly as they are.

Right now the switch on gpsStatus in Find has literal case labels 0, 1, 2, 3 and 4. Each case does the same kind of work. When isForegroundFind is true, it sets a drawable on ivGPSState_Location_Find and writes a CSM_DEBUG log line. Then it sets bGPSIconRotation. Case 0 uses gps2 and turns rotation on. Case 1 uses gps4, case 2 and case 3 both use gps3, and all three turn rotation off. Case 4 uses gps1. Only case 0 and case 1 carry an inline comment. The meaning of the others has to be read off the log text, such as "gps_enabled", "gps_unavailable", "gps_temporarily_unavailable" and "gps_ok".

The location package probably already has a holder for these codes, GPSProviderStatus in com.melsaro.ssf.location. I want to import it and use its constants as the case labels: GPS_ENABLED, GPS_DISABLED, GPS_OUT_OF_SERVICE, GPS_TEMPORARILY_UNAVAILABLE and GPS_AVAILABLE, in that order for 0 through 4. This is better than just adding comments to each case, because a comment can drift from the real values and a name cannot. It also ties the receiver to the same definitions the sender is meant to use. The bodies of the cases, including the log strings, stay as they are, so the only thing that changes is how each label is written.

Two points need checking before I rely on this. First, Java only accepts compile-time constants as case labels, so these fields must be static final ints with constant initializers. If they are an enum or are computed at runtime, this will not compile. Second, their values must be exactly 0 to 4 in the mapping above. Otherwise a status would quietly get the wrong icon or rotation state. It is also worth a look whether GPSLocationManager itself sends these named constants or still sends raw numbers. The comment above the switch still talks about "Status codes 0 to 4", which is fine as long as the values match.

A test should feed each of the five constants through this path and check two things for each one: the drawable set when the screen is in the foreground, and the value of bGPSIconRotation. Only GPS_ENABLED should turn rotation on. The test should also confirm that the log and icon updates are skipped when isForegroundFind is false.